The search window and the related combo code compare combo IDs against bare numbers such as 60 for instrument detail data. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for them to refer to the shared named combo definitions, with behaviour unchanged.

In SearchWin, two places test comboID against the literal 60. The first is where the combo is built: data is fetched only when typeID is positive, and otherwise an empty combo is made. The second is in the update path, where a comboSubID of zero or less leaves the list as it is. The 60 means the instrument detail combo, but nothing in the code says so except a comment. The same literals (60, and 50 for instrument type) also appear in SrchComparator, SearchDataModel and ComboClientMgr. If one copy drifted, the files would silently disagree.

I'll import ComboDefs from commonObj and use ComboDefs.INSTRUMENT_DATA in both SearchWin checks. The other files move to the same constants at the same time, so all the files stay consistent. I still need to confirm that INSTRUMENT_DATA equals 60, so the behaviour is exactly the same. A test should check that comboID 60 still takes the typeID>0 and comboSubID>0 branches.